The adaptive-banner and interstitial code in the status screens uses misleading variable names. The variable holding the screen density is called `widthPixels`, the pixel width is called `adWidth`, and the computed dp width is called `density`. The load-failure callback parameter is named like a callback. The calculation is correct, but the names make it easy to misread and to "fix" into a real bug. The code should read the way it works.

Right now the banner sizing reads `outMetrics.density` into a float named `widthPixels`. It takes `adContainer.getWidth()` into a float named `adWidth`, falling back to `outMetrics.widthPixels` when the container width equals `zero`. It then divides the two into an int named `density`, which it passes to `q2.f_2.a` as the banner width. The math is right: pixels over density gives dp, truncated by the cast. The trouble is the names. They invert the meaning, and the comment "Banner width in dp" sits above a pixel value. The interstitial failure override `g` names its `j_2` argument `interstitialAdLoadCallback`, though it is the error being logged.

I'll rename the values to `density`, `adWidthPixels` and `adWidth`. That matches the naming `paperLess` already half-uses, so I'll fix its stray `widthPixels` there too. I'll correct the comment to say pixels, and rename the error parameter to `loadAdError`. The same copy-pasted block lives in the PAN and passport screens, and probably more, so every copy needs the same rename. In the passport screen, the success parameter `InterstitialAd` differs from the field only in case, which is confusing; naming it `ad` removes that. I'm keeping the behaviour identical, including the zero fallback and the truncating cast. A test should pin the computed width, for example 1080 px at density 2.75 yielding 392, and the fallback when the container width is 0.